The response beans in the bean.response package mark their snake_case JSON keys with an annotation named `c_2` from the package `h.k.c.u`. It is unclear what that annotation is, and nothing in these classes shows that Gson honours it. If it does not, fields like `is_booking`, `tk_num` or `allpages` may silently stay null or zero after parsing. We want every response bean to declare its JSON key names with Gson's own field-naming annotation, keeping the same key strings, so the mapping is explicit and readers can trust it.

Today `TaskReportResp` and its nested beans import `c_2` from `h.k.c.u` and put it on every field whose Java name differs from its JSON key. Examples are `isBooking` for "is_booking", `numTk` for "num_tk", `yjNum` for "yj_num", `yjList` for "yjlist" and the paging pairs such as `allPages` and `dtTotal`. The other beans in the package follow the same pattern: `TodayTokerResp`, `UserResp`, `UserDetailResp`, `TakeTaskResp`, `UploadImageResp` and `TipTypeResp`. What `c_2` is remains unclear. Whether the Gson instance the API layer builds actually reads it still needs a look. If it does not, only the fields whose names already match their keys (`status`, `name`, `reportList`, `totalList`) are filled reliably.

The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly. Gson reads that annotation without extra setup, and any Android developer can see what it means. One option is a FieldNamingPolicy such as lower-case-with-underscores. I reject it because several keys do not follow the snake_case rule: "yjlist", "bookinglist", "allpages" and "dttotal" have no underscore, and `departId` maps to "department_id". Another option is a custom adapter that understands `c_2`, but that keeps the unclear name and adds code. A per-field annotation holds the exact key strings that already exist.

The swap has to be purely mechanical. Each key string stays byte for byte the same, and I don't rename or retype any field. That matters because the types are uneven on purpose, as the comments point out. `numTk` is a primitive int that stays 0 when the key is missing. `yjNum` is a float. `tkNum` is an int in one nested row but a String in the bean further down. The shares such as `tkPercent` and `allPercent` stay strings. Changing any of these would change parsing behaviour, so I leave them alone. Unannotated fields keep relying on a name match, as before.

The same replacement has to reach every class in the package that imports `c_2`, not just this one. That covers the import line and each use, including the inline form like `public @c_2("is_tk") String isTk`. If one file keeps the old import, the old annotation stays in use there. After the sweep I should search the whole project for any remaining `h.k.c.u` reference. I also need to check the shrinker rules, since Gson reads the fields reflectively. Probably the rules need to keep fields annotated with `SerializedName`, or fields in this package, so release builds do not strip or rename them.

Serializable beans such as `UserDataBean` with its `serialVersionUID` and `TodayTokerResp.DataList` do not change shape. A field annotation does not affect Java serialization, so objects passed through intents should still read back.

A test should parse a sample JSON body into `TaskReportResp` with snake_case keys. It should assert that `isBooking`, `numBooking`, `startTime`, `numTk` and `numYj` are set. It should check the nested row's `tkNum` as an int and `yjNum` as a float, and the person bean's lists and all eight paging counts. It should also check the later row's string `tkNum`. A second case should leave out "num_tk" and confirm `numTk` is 0. One or two spot checks in `UserResp` and `UserDetailResp`, for example `userId` and `departId`, would show the other files map correctly too.